The community circle page (ChatCommunityFragment) no longer builds. Shared code it relies on has moved or been renamed: the refresh event, the dp-to-pixel helper, the RecyclerView layout extensions, the topic header adapter, the article list and post-editor entry points, the tracking-data factory, the login check, and a couple of binding names. The comment bean's comment id is also now a string. The page needs to compile against the current APIs and behave as it does today: same offsets and sizes, same list orientations, the same topic indicator rule, the same post and search flows, and the same popup placement.

Right now the fragment imports RefreshArticleEvent from the old bus package and converts sizes in two ways: 50.dpToPx(requireContext()) from the old utils, and DensityUtil.dp2px elsewhere. It lays out its lists with the setLinearLayoutHorizontal and setLinearLayoutVertical extensions. It calls bindIndicator on HeadTopicAdapter, passes defaultTabType, commentId and tabId to ArticleItemFragment.newInstance, and copies TrackData.getInstance(). It checks login through NimManager.checkLogin and opens the editor and the search screen with jump. It also assigns the comment bean's commentId straight into an Int field. All of these now point at code that has moved or changed shape, so the file fails as a whole rather than at one spot.

The aim is to bring the fragment up to date with behaviour unchanged. For sizes I will call the single dpToPx(Int) from the shared UI util everywhere. It replaces both the context-taking extension and DensityUtil. It must return an Int, because the call sites add it to the status bar height, call toFloat on it, or pass it to showAsDropDown. The values stay as they are: 50 and 74 for the refresh spinner, 10/16/16 and 16 for the item decorations, 8 for the slide distance, 4 for the popup corner radius and elevation, and -20 and 4 for the popup offset.

I could add local replacements for the removed layout extensions, but setting a LinearLayoutManager directly is a single line and carries no hidden meaning. The ad list and the order popup list become vertical through the default constructor. The top topic list becomes HORIZONTAL with reverseLayout false. The old extension took a true argument whose meaning is unclear, so I should check that a non-reversed horizontal list is really what it produced. The popup binding's RecyclerView is now recyclerView instead of rv. The top config binding variable is set through setTopConfig.

The new HeadTopicAdapter takes its indicator through setIndicatorView. It moves the indicator from a scroll listener registered in onAttachedToRecyclerView, and that listener reads the indicator field lazily. So assigning the adapter first and the indicator afterwards, only when there are more than 5 topics, still works. With 5 or fewer topics no indicator is set and the listener returns early. The editor now opens through EditPostActivity.start with objId, circleId, communityId and modules. The search screen opens through TopicSearchActivity.start. The article list gets type, communityId and moduleId. Login goes through LoginHelper.requireLogin. The NimManager instance is still fetched in that listener, but it is probably unused after this and can be looked at separately.

The commentId edge case needs care. The bean now holds a string, so I parse it with toIntOrNull and fall back to the previous value. That extends the existing rule, where each field keeps its old value when the bean or the field is null, to unparseable strings as well. A blank or non-numeric id therefore leaves commentId untouched instead of throwing. The view model's renamed fields (counter, followed) and its new accessors such as getTopConfig() have to line up with what the fragment reads, and the other callers of the moved APIs likely need the same treatment.

A test should pin down the following. A numeric string commentId is stored as an Int, and a null or non-numeric one keeps the prior value. The topic indicator is shown only above 5 items and follows horizontal scroll. The article fragments receive type 2, the module id, and orderType defaulting to 1 and gameId defaulting to 0. The popup still opens at the same dp offsets below descText.